Importing a PKCS#12 file misbehaves in three ways. Clicking "Siguiente" before any file is chosen still starts the import, even though the button is greyed out. If an EC file's import is cancelled at the card PIN and the user goes back with "Atrás" and picks an RSA file in the same window, the RSA key is not imported as RSA. A file whose private key has a different password from the file itself should be refused with "Contraseña incorrecta o fichero dañado", with nothing written to the card. Tests should pin all three down so the behaviour stays fixed.

The "Siguiente" and "Atrás" buttons in SelectFile are wired through mouse listeners that call processKeystore and closeWindow directly in mouseClicked. A disabled Swing button still delivers mouse events to its listeners, so setEnabled(false) only greys the button out. A click on a disabled Next therefore runs processKeystore with no selectedFile, which is exactly what the comment there says must not happen. I plan to guard each handler with an isEnabled check. I am not switching to an ActionListener: the Enter key is already handled by a separate key listener, and moving to actions would probably make Enter fire twice. The same guard belongs on deleteButton in MainGestor, which has the same listener pattern.

The EC problem comes from ecparamsOID. A non-null value selects the EC branches in importP12Certificate, and only the EC path of the worker ever sets it. Nothing clears it. Once an EC file has gone through the window, any later attempt in that same window still sees the old OID and takes the EC branches. I will clear it at the top of processKeystore, next to where back is already reset. Every attempt starts there, and resetting it in the RSA branch instead would leave other paths exposed. While I am in processKeystore, I will also move the FileInputStream out of the try so that a finally block can close it.

For the key whose password differs from the file, the result should be the same message as a wrong file password, and the card must stay empty. I still need to follow the worker and check that the key is read before anything touches the token. After the failure, the main frame's list has to show the "no certificates" message. That depends on MainGestor: updateList currently selects entry 0 and enables the list even when that entry is only a message. loadCertificates also leaves error from a previous run instead of setting it at the start. I will make error start true and only be cleared on success. In the error case, updateList will disable the list and deleteButton rather than select the message.

On the test side, the existing chooseFile opens a fresh SelectFile through "Importar". The EC-then-RSA case has to reuse the window the user returns to after "Atrás". So I am splitting chooseFile: one overload opens the window, and the other drives Examinar, the file chooser, Next and the password dialog in a SelectFile it is given.

The first test opens the window and asserts that Next is disabled. It then clicks Next, waits, and checks on the EDT that no window is showing apart from the frame and the SelectFile. The second test imports an EC file and cancels at "PIN de la tarjeta". It waits for "Operación cancelada por el usuario", presses "Atrás" and waits for the SelectFile to show again. It then imports an RSA file in that same window and asserts the success text and that keyTypeOf reports CKK_RSA.

The third test rewrites a fixture so the key entry uses "otra" as its password while the store keeps the file password. It imports that file and expects "Contraseña incorrecta o fichero dañado" in the results. Finally it reloads and asserts that the list is exactly "La tarjeta no contiene certificados", which shows that nothing was written to the card.